The API response and model classes, Video among them, carry hand-written toString overrides and a few unused accessors and constructors. These are boilerplate that has to be kept in step with the fields. Maintainers want this unused code gone so the data classes stay lean and easier to maintain.

Video, a RealmObject, ends with a toString that concatenates id, title, videoId, url, thumbUrl, rating, dateUploaded, description, servicio, partidoId and tags. The same pattern repeats across the response wrappers and containers such as NoticiaDataResponse, PoolDataContainer and LNBTVDataContainer. Nothing needs these strings at runtime. They look like debug helpers that drift whenever a field changes. Alongside them sit dead members, such as LNBTVDataResponse.setEstado, LNBTVDataContainer.getCantidad and getTotal, and an empty NoticiaDataContainer constructor. I'd rather delete all of these than regenerate or tidy them.

Before removing anything I still need to check that no log call, string comparison or test depends on a toString result. Losing it quietly switches output to Object's default, so a search for explicit calls and for string concatenation with these objects is worth doing. Removing the empty constructor leaves the implicit default one, so JSON deserialization is unaffected. For Video, the Realm-managed fields and getters stay as they are. No new behaviour needs a test. An existing build and parsing test passing is enough.